Several navigation commands sent on the navigation bus do nothing today. Creating a space or a collection, managing custom links, opening a member's profile, and opening personal, collection or network settings (NavigateToPersonalSettings, NavigateToCollectionSettings, NavigateToNetworkSettings) never show a screen. NavigateToSpaceManagementSettings, used for instance by a space's invite notification, only loads the space and opens nothing. Screens that do open can also stay hidden behind the network's navigation page. Each of these commands should open its screen, visibly in the main content, and report success, or report an error when the page can't be reached.

Right now the main container's handler only accepts SolmeBexNavigationCommand, and MainContainerFragment filters the bus so that only those reach it. Within that type, NavigateToCreateSolmeBex, NavigateToCreateCollection, NavigateToManageCustomLinks and NavigateToProfile fall into a branch that returns Unit. They neither navigate nor call onSuccess or onError. NavigateToSpaceManagementSettings calls SolmeBex.getOrFetch and fires onSuccess after the fetch, but no screen is ever shown. The personal, collection and network settings commands are filtered out before the handler sees them, so nothing handles them at all.

My plan is to widen the handler to take any NavigationCommand and have the container forward everything it collects. The shouldBeHandledByMainTab gate only exists on SolmeBexNavigationCommand, so I keep it for that type and let other commands through unconditionally. I also considered a second handler or a second subscriber for the non-space commands. That would split routing that already lives in one `when`, and the two would then race on the same bus, so I'm keeping a single entry point.

Every command the handler carries out should land where the user sees it. The main screen can start on the network's navigation page, so before dispatching I call FragmentNavigator.mainFragment?.showMainContent(). The safe call matters because the main fragment may not exist yet.

For the web-managed pages (create space, create collection, custom links, collection settings, network settings) I go through WebUiNavigator.inNetwork(). A small private open helper takes the page and the command, runs the command's success callback when the page shows, and reports CommandError.genericError() when the network gives no link for the page. The success and error wrappers I pass in, ViewInitializer and ActionCallbackDispatcher with their numeric arguments, have unclear names. I still need to confirm that they map to the command's onSuccess and onError, and that the error path falls back to the error dialog when the command has no handler. Personal settings show a SettingsRootFragment and then call onSuccess. For profiles I show ProfileFragment.createForUser. A negative userId means "no id", so in that case I fall back to User.current().id and the command opens the member's own profile. For space management settings I keep the fetch but hand its outcome to SpaceManagementNavigator, which probably opens the management screen on success and reports the failure otherwise. I still need to check what its 0 and 1 arguments select.

Edge cases I need to cover:
- A SolmeBex command that fails the main-tab check must still be dropped silently, before showMainContent runs. Otherwise a command meant for another tab would flip the pager.
- Commands for other tabs now reach this handler too. The container's doc should say it carries out bus commands except those opening another tab's screen, and I need to make sure the `when` doesn't swallow them in a way that breaks their real handler.
- The existing branches, such as PopToGlobalFeed and NavigateToChat, keep their logic.

For tests:
- ProfileTest should send NavigateToProfile instead of showing the fragment directly, and still find the member's state.
- A new test should send NavigateToPersonalSettings and wait until SettingsRootFragment is resumed.
- A test should run the space invite notification action and check that SpaceManagementFragment appears holding that space's id.
- A handler-level test should trigger the drawer's feed link and check two things: the main fragment's pager sits on the MAIN_CONTENT tab, and the current child fragment is GlobalFeedFragment. That pins down the show-main-content behavior.